On Android, the WeChat calls from Flutter misbehave. `isWXAppInstalled` and `regToWx` create the WeChat API object without the app id the caller passes in `WX_APP_ID`. `getWxOpenData` tries to answer the Dart side twice, once with the message and once with `true`. Each call should use the supplied app id and reply exactly once.

In `isWXAppInstalled` and `regToWx`, the handler reads `WX_APP_ID` into `key`. It then calls `call.argument<Any>(key)`, which looks up an argument whose name is the app id value itself. That lookup finds nothing, so `toString()` on the null result hands the literal string "null" to `WXAPIFactory.createWXAPI`. `regToWx` then registers `key` on an API object created with the wrong id. The fix is to pass `key` straight to `createWXAPI` in both branches, so creation and registration agree. I prefer this over adding a second argument name, because the Dart side only sends `WX_APP_ID`.

In `getWxOpenData`, the handler replies with `WXEntryActivity.messageExt`, clears it, and then calls `result.success(true)` again. A second reply on the same result is probably rejected by Flutter at runtime. I will drop the trailing success so the caller gets the message (or null) once and the field is still cleared.

A test should check three things:
- `createWXAPI` receives exactly the `WX_APP_ID` value in both methods.
- `getWxOpenData` replies once with the stored message.
- A second `getWxOpenData` call returns null.